The DAOs for attractions, hotels, restaurants and activities each repeat the same field-by-field code. It appears once to build the ContentValues for a row and once to rebuild an entity from a Cursor. BaseDAO knows nothing about which table or content URI a subclass works on. Adding a column, or moving shared insert, query or update logic into the base class, means editing every DAO by hand. I want each DAO to describe only its own mapping, table and URI, so common behaviour can live in one place. Stored and returned data must stay exactly as it is.

Right now AttractionDAO's constructor only stores the Context. BaseDAO is never told that this class talks to the attraction table through URI_ATTRACTION. The single-row insert builds its ContentValues inline. It puts id, cityId, name, name_cn, lat, lng, address, contact, cover, price, score, reviewCount and the three review-count breakdowns, and sets cityType from GpsUtil.CITY_TYPE rather than from the entity. It then queries by "id = ?" to check whether the row already exists. The query loop builds each AttractionEntity inline from the cursor, and it reads star as well. The insert, list insert and update methods are all marked @Override against BaseDAO.

The problem is that this block of mapping code is copied nearly word for word into HotelDAO, RestaurantDAO and ActivityDAO. The base class has no hook to reach it. So any generic operation has to be written four times. I want BaseDAO to own the table name and URI, passed through a super(...) call in each constructor. Each subclass then supplies two small hooks. One fills a ContentValues from an entity and the other turns the current cursor row into an entity. BaseDAO can then declare those two as abstract and build shared behaviour on top of them.

One alternative is to keep BaseDAO's abstract insert and update signatures and just add helpers next to them. But the subclasses' generic insert(ArrayList) signatures shadow the entity names with type parameters, which makes them awkward contracts to keep at the base level. I'd rather BaseDAO stop declaring them, probably, and drop the @Override markers here. The existing public methods stay as they are for current callers, but they delegate to the hooks. I also add a static import of URI_ATTRACTION, because the duplicate-check query still uses the bare name. That name is probably no longer reachable through the base class, and I still need to confirm that in BaseDAO.

I move the mapping without changing it. The fill hook puts exactly the same keys, including cityType from GpsUtil.CITY_TYPE, and the read hook reads exactly the same columns, including star. This is a refactor, so stored rows and returned entities must not differ. The fill hook takes Object and casts to AttractionEntity, so passing the wrong entity type still fails with a ClassCastException, as the insert's cast already does. The note about getColumnIndex returning -1 for a column missing from the projection moves with the read code, because a narrowed projection is just as fragile there. The query loop still only runs after moveToFirst succeeds, and the hook just reads the current row.

The same treatment goes to HotelDAO, RestaurantDAO and ActivityDAO, each passing its own TABLE_ constant and URI_ constant. Their mappings differ slightly and have to stay that way. Hotel puts star. Activity puts neither star nor cityType. BaseDAO needs the two-argument constructor and the abstract hook declarations. Any other BaseDAO subclasses that I'm not touching need a look, because they will stop compiling until they implement the hooks and call the new constructor.

A test should insert an attraction and query it back, and check that every mapped field round-trips. It should check that cityType is stored from GpsUtil.CITY_TYPE. It should also check that inserting an entity whose id already exists leaves the stored row unchanged. The same round-trip check per DAO would catch a column dropped while moving the code.